The repository methods in TreasureRepository have names that don't match what they do. For example, the extended form submit calls uploadTreasureImages even though it edits a treasure. I want every caller to use a name that matches the operation it performs, so call sites read correctly and nobody wires a form to the wrong endpoint.

SubmitExtendedFormLambda passes eleven arguments to TreasureRepository.uploadTreasureImages: id, count, first, second, third, size, and then five more strings. It collects the result with SubmitExtendedFormCollector. The view model's editTreasure makes the same call, with the same shape, so this lambda is really an edit-treasure submission hidden behind an image-upload name. The repository is being renamed throughout (saveTreasure becomes addTreasure, and so on). Once that happens the old name stops matching the operation, so this caller has to move to editTreasure.

I'm only changing the call target and the comment. Argument order stays exactly the same, with count and size in their current positions. The repository forwards arguments by position, so any reordering would silently swap fields. The other lambdas and the view model need the same rename, and anything else still calling the old names probably needs a look too. A test should check that editTreasure gets the arguments in order and that the result reaches the collector.